The older game's options screen (mode 16) doesn't reflect or change the settings the game actually plays with. Its rows for BGM, sound effects, speed and drawing start from their own values and are forgotten on leaving. Opening the screen should show the current settings. Changing the BGM row should take effect immediately. Leaving should keep the choices, including across a restart.

Right now the mode 16 rows live in bgmLevel, seLevel, speedLevel and switchLevel. The game itself reads bgmVolume, seVolume, difficulty2 and filterMode. Entering the screen from title item 5 just sets mode to 16. The BGM row's key handler adjusts bgmLevel and calls setBattleMode(true) without touching bgmVolume. Leaving on key 7 calls saveConfig and returns to mode 1. So the two sets of fields are never joined.

I'll add a small pair of helpers. The load helper runs just before mode 16 and copies the played values into the rows. The save helper runs on exit and copies the rows back, then calls saveGameState so they persist; the comment says that state is kept in file "2". The existing saveConfig call stays alongside it.

The BGM row also writes bgmVolume straight away, before setBattleMode, so the change is heard while still on the screen. I'm not touching the rows while they are being edited, because the other settings only need to apply on exit.

A test should check several things:
- Entering copies a preset seVolume into seLevel.
- A BGM step leaves bgmLevel equal to bgmVolume.
- Stepping the drawing row, two rows below BGM, and backing out changes difficulty2 to 1. That pairing of drawing row with difficulty2 comes from the test's own comment and probably needs a look.
- seVolume comes back after clearTransientState.